The shared callback class `ViewController` is misnamed. It is not a view controller. It is a hub that dispatches network and callback responses by a numeric case. The name misleads anyone reading or changing the code, so the class should carry a name that says what it does, and every user of it should follow.

In this file's click handler, the configureNs request is enqueued with `new ViewController(activity4, 18)`. That object is the shared dispatcher, and it picks its behaviour from the case number. The class name suggests a UI controller, but it actually routes callback responses. Many comments already describe it as "the shared hub" or list its cases. I am renaming the class to `ResponseHub`. I am not splitting case 18 out into its own listener, the way some other cases were moved out. This step is a pure rename, so behaviour must not change. The constructor arguments (activity4, 18) stay the same.

The rename has to reach every reference. That includes constructor calls in SectionInfoCallback, ConfigSupplierImpl and ActionDialogClickListener. It includes casts in ResponseHandler, the static `getMainHandler` call and the local variable type in SdkTask, and the onCommitContent parameter in ClickHandler3. Javadoc mentions that name the old class should be updated too, including the odd "ViewController.2" references. Local variables still called viewController can probably stay. A compile of the whole project is the real check. A test should confirm that the configureNs response for case 18 is still handled as before.